Changing the structure of a dBASE IV table that has memo fields can go wrong without any warning. The rewritten file can end up with a header that does not match its records. The rewrite can fail partway when the new field list is longer than the list of columns to add. Even when copying the records throws an error, the operation still reports success. I want column add, remove and resize to produce a consistent file, and I want the result to honestly say whether the records were written.

In updateRecords, when the new file stream is still shorter than the header size, the code calls updateHeader() again. That method does more than serialize. It walks the column flags and calls things like insertFieldDescriptor on _header. Running it a second time probably applies the descriptor changes twice, so the header no longer matches the record layout, which is computed from _header.getRecordSize(). At that point the header has already been modified, so all that is needed is to write its bytes. I'll call _header.getByteArray() and write it to _newDBaseFileStream, and report an IOException the same way the other errors in this class are reported. Inside updateHeader, the else branch of the descriptor loop does a plain return. That skips whatever follows the loop, which is probably the header write or final bookkeeping. It should be a break, so the method leaves the loop but still finishes.

While building each new record, the loop runs over _fdList.length but indexes _columnsToAdd[i]. When the new descriptor list is longer than the flag array, this throws ArrayIndexOutOfBoundsException, and the outer catch swallows it. I'll guard with i < _columnsToAdd.length and treat missing flags as "not added". I won't resize the array, because the caller owns it.

That catch in updateRecords only prints the error, and the public method then returns true regardless. I'll add a _recordsWritten field, default true. The catch sets it to false, and the method returns it instead of a hard-coded true. The existing early return false for the outer exception stays as it is.

Tests should cover several cases. Adding a column and reading back the header should show each descriptor exactly once, with a record size that matches the data. A new field list longer than the add flags should convert cleanly. A forced failure during the record copy should make the method return false.